The generated element classes (Element_unit, Element_gtOp, Element_ltOp and the others) decode and build themselves through closures that declare only IOException. Decoding cannot report a TDOM-level failure, such as malformed or unexpected content, as a TDOMException. The caller sees only an I/O error, or the failure cannot be reported at all. I want decode and the parse and decode closures of every element to declare TDOMException, so that such failures reach callers with their proper type across the whole generated family.

Today each element has a static decode(stream, extension) that throws only IOException. It also has two lazily built closures, a TypedContent.ParsingConstructor<T, Element, Extension> and a TypedContent.DecodingConstructor<T, Extension>, whose newInstance delegates to the static parse or decode. Element_unit's decode calls decodeStar with Element_classDef's decode closure. Element_classType's decode calls Element_qualifier.decode directly. So any checked exception a child might raise has nowhere to go except IOException. Most of the comments on the closures say races only build equivalent closures, and that stays true.

The closure interfaces probably now carry an exception type parameter, given that the element classes supply TDOMException as a fourth and third type argument. So each element has to write that argument on its field type, its getter's return type and its anonymous class, and widen both decode and newInstance to throw IOException and TDOMException. I keep the exception generic rather than folding it into IOException or making it unchecked. That way callers can tell a malformed tree from a broken stream, and the compiler follows the exception through decodeStar and the nested decode calls. The edit has to reach every generated element at once. A class left on the old arity no longer compiles against the changed interfaces. The generator template also still needs a look so it emits the new form.

Leaf elements like Element_gtOp never throw TDOMException, but they declare it for uniformity. A test should feed a stream with invalid nested content to a decode such as Element_unit's and check that a TDOMException, not an IOException, comes out of the closure. It should also check that valid round-trips still decode as before.